The download item screen no longer builds: the click-guard modifier, the theme colour accessor and the debug logging call it uses have moved to new packages or been renamed. It needs to build again, with no change to how downloads look, log or pause.

Today `DownloadItem` imports `safeClickable` from `modifiers` and `appColors` from `theme`, and logs each Fetch reason through `DebugLog.writeDebug`. Those helpers have moved: the click guard is now `debouncedClickable` in `app.compose.lambdas`, `appColors` lives in `app.ui.theme`, and plain logging goes through `DebugLog.logPlain`. `ProgressTrackColor` still lives in package `theme`, now in its own file, so its import stays as it is. Only the imports and call sites need to move. Behaviour, the log message text and the pause handler body all stay the same.

I keep the guarded click instead of falling back to a plain `clickable`. The "this may take a while" text pauses the request, turns notifications on and sets the paused status. A quick double tap should still fire that once. A test, or at least a manual check, should confirm that one tap calls `fetch.pause(request.id)` once and updates `vm.isNotificationsEnabled` and `statusText`. It should also confirm that the DownloadReason log line keeps its wording. Other files that use the old names probably need the same update and are worth a look.